The files that park Koin definitions whose classes don't compile yet are not valid Kotlin. Their single, factory and scope statements sit at file top level, which breaks the build. I want these parked definitions kept as they are, ready to move back into their modules later, while the project compiles. Nothing should register them in the running graph in the meantime.

Right now this file holds the leftover appModule and related definitions as bare top-level statements. Kotlin doesn't accept statements outside a declaration, so the file fails to parse. The same holds for the sibling holding files for VlModuleDefinition and BottomNavigationModule. I'll wrap each file's body in a private value typed as a lambda with an org.koin.core.module.Module receiver. Inside it, single, factory, scope and the nested module builder resolve as they would in a real module, and every statement stays where it stood. Moving one back later is still a copy out.

I'm not commenting the statements out, because then nothing would type-check them. I'm not putting them into a live module either, because that would register classes that aren't ready. The value is private and nothing invokes it, so Koin never sees these definitions. Some type names in the bodies are unclear, so they still need a look once their classes compile. I also need the imports the bodies use to resolve: module, AgreementsInteractor and IAgreementsInteractor. The check is that the build succeeds and the Koin graph used at startup is unchanged.